The playlist manager reads and writes its status through shared preferences, but both places pass a bare 0 as the mode. Someone reading the code has to know that 0 means private to see the intent. I'd like the mode written by name here and in the other playlist manager classes, so it reads clearly, while the stored status and how it is read stay exactly as they are.

Two methods open the same preferences file, and both use the same long name starting "com.brivatro.biblie.reina.valera1960.Shoutcastradio_1608865344_7ebe60f9db". The static readStatus gets it through the ContextWrapper it receives, and putStatus gets it through the service itself. Each passes a literal 0 as the mode. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. The intent just becomes visible and matches how the sibling classes read after the same edit. The class probably needs an import of android.content.Context if it lacks one, and I still need to check that. The preferences name has to stay identical in both calls. Otherwise readStatus would only ever see UNKNOWN, and status already saved on devices would be lost.

Some sibling classes pull the name into a constant such as PREFS_NAME. That would also tidy this file, but I'm keeping this to the mode argument so every class gets the same small, uniform edit. The "STATUS" key and the valueOf parsing stay as they are. A test should write a status through putStatus and confirm readStatus returns it. It should also check that a value stored before the edit is still read back under the same preferences name.